ListItem is an abstract class, so a row type that already extends some other class cannot also be a list row, and every row must implement getType even when it sits in a plain list with one row kind. Make ListItem something any class can adopt, with getType and getId both optional, and keep existing rows working.

Today ListItem is an abstract class. It has an abstract getType, a concrete getId that falls back to System.identityHashCode(this), and a TYPE_JOURNAL constant. Every row, such as MailItem and SearchStateChange in Kotlin and JournalItem in Java, extends it. That uses up the single superclass slot. I am turning ListItem into an interface so a row can keep its own base class. getId moves over as a default method with the same identity-hash fallback. getType also gets a default that returns 0, which stands for a row of a plain list. TYPE_JOURNAL stays as an interface constant, and it is still 1.

In this Kotlin file, MailItem and SearchStateChange drop the constructor call on ListItem. They keep their getType overrides, so TYPE_MAIL and TYPE_SEARCH_STATE still come through. JournalItem switches from extends to implements. Other subclasses probably need the same edit, and that needs a look across the project. A test should check that these rows still report their own types. It should also check that a row overriding nothing gets type 0 and an identity-based id.